The gauge screen asks the shared data hub whether each reading exists using calls named only by item number, such as "is item 20 supported" or "is item 15 supported". The hub's reading accessors are no clearer, and other screens ask the same questions under unrelated names. Nobody can tell which sensor a check refers to without a lookup table, and a wrong number slips through review easily. The hub's API should say what each reading is (oil temperature, airflow, throttle and so on), and every screen should use it. What the gauges show must not change.

Right now this renderer decides its layout and which gauge fills each slot through `isItemNSupported()` calls on `DataHub`. It reads live values through `getCurrentData()`, `getRpm()` and `getTripDistance()`. The number in each method name matches the `cs.gaugeItems.getItem(N)` index next to it, so the checks only work because the two numbers are typed identically. The other screens use their own vocabularies for the same checks: `isPrimaryFirst`, `isType4Supported`, `getCurrent`. A reader has to translate three naming schemes to see that they ask the same thing.

I am renaming the hub's accessors by meaning and updating every caller together, not adding descriptive wrappers beside the numbered ones. Wrappers would leave two names for each check, and callers would keep drifting. The pairs map as follows. Items 4 and 5 are A/F correction 1 and 2 (`isAfCorrect1Available`/`isAfCorrect2Available`). Items 6 and 7 are A/F learning. Items 10 and 11 become `hasThrottle1`/`hasThrottle2`, and items 29 and 30 become `hasThrottleVolt1`/`hasThrottleVolt2`. Items 13 and 14 are O2 voltage, items 15 and 16 are airflow, item 8 becomes `hasAirIntake`, and item 20 becomes `isOilTempAvailable`. On the data object, `getRpm` becomes `getEngineSpeed` and `getTripDistance` becomes `getDriveDistance`. The hub's `getCurrentData` becomes `getCurrentReading`. The names mix an `is…Available` style with a `has…` style. I can live with that as long as each name says what it checks.

In this file the whole job is swapping call sites. No condition changes. The oil-temperature check appears in three places that must stay in step: the lower-right scale layout, the tick drawing, and the choice between items 20 and 23 in mode 1. The comment there already says they follow one rule. The slot rotation in the refresh routine keeps its exact shape. Slots alternate between the two members of a pair only when both are available. Slot 2 prefers the throttle-voltage pair whenever `hasThrottleVolt1()` is true. Slot 4 falls back to item 8 only when neither airflow reading is available and air intake is. The warning-rev blink compares `getWarningRev()` against `getEngineSpeed()` in both dial styles. The trip readout still divides `getDriveDistance()` by 1000. The tach angle still clamps engine speed to `max`.

The rename reaches well past this file. The realtime renderer, the multi-item activity, the abstract gauge renderer (which also reads sensor history through `getTime`, renamed to `getElapsedTime`) and the `DataHub` and sensor data classes all change together. Any caller still using an old name will fail to compile. That is the point: the compiler finds every caller I might otherwise miss. The multi-item screen also pairs items 31/32 and 18/33. Those get airflow-frequency and accelerator names, which I need to confirm against what the hub actually reports.

The main risk is mapping a number to the wrong name, for example putting airflow on the O2 pair. Each renamed predicate has to return exactly what its numbered predecessor returned. I will check each definition in the hub, not trust the gauge index alone.

For tests, I would fix the hub's availability flags and then call the slot refresh repeatedly. With both members of a pair available, the slot should alternate. With only the first available, it should stay on the first. Slot 2 should choose the voltage pair whenever throttle voltage 1 is present, and slot 4 should fall back to item 8 only when neither airflow reading is available and air intake is. A case with oil temperature on and off should show the lower bar picking item 20 or 23 in mode 1. The blink colour should switch at the warning RPM.